The FPS overlay service fails on newer Android versions. Building its notification can crash the service, and turning the overlay off can leave the service running with its notification still showing. It should start, show its notification and stop cleanly on current Android releases.

Right now FpsService builds the notification's click PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states no mutability, so building the notification probably throws. The broadcast's extra, "notification_type" = "fps", is set by us and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 1005 stays, so it still does not collide with the crosshair intents. That flag exists only from API 23, so the minSdk still needs a look.

In stopForegroundService, removeNotificationChannel runs before stopForeground(true). A channel that a foreground service still uses cannot be deleted, so that call throws. The catch block then skips both stopForeground and stopSelf. Calling stopForeground first and then deleting the channel fixes this. The same two fixes apply to the sibling services. A test should check that the service starts on a recent API level, and that stopping it clears the notification and ends the service.